The Android UI code builds its layout in code and passes raw -1 and -2 as layout parameter sizes throughout the activity, the native screens, the shared UI helpers and the repair request form. A reader has to remember that -1 means fill the parent and -2 means wrap the content. That is easy to misread, especially next to helpers like lp() that treat positive numbers as dp. I want every such magic size replaced with the platform's named constants, so the layout intent is obvious at a glance. Nothing should render differently.

Right now every view in MainActivity that is given explicit layout params is sized with bare integers. Full-bleed containers get FrameLayout.LayoutParams(-1, -1): the native screens view, the chrome inside root, the WebView, the error panel, the "more" scroller and the fullscreen custom view. Rows and buttons go through lp(-1, -2), and weighted columns use LinearLayout.LayoutParams(0, -2, 1f). The same pattern appears in NativeScreens, AppUi and RepairRequest. It works because -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so.

The lp helper makes this worse. Its KDoc says non-negative sizes are converted with dp() and negative ones pass through unchanged. So lp(-1, 2) mixes a sentinel and a dp value in one call, and lp(58, 58) sits next to lp(-1, -2). A reader scanning the builders can easily take a literal for a pixel count, or the reverse. The fix is to say what is meant: import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them wherever a size argument is a sentinel.

I could wrap things in new helpers instead, such as matchWidth() or a fill() factory for FrameLayout params. The code already has a reasonable shape, though. lp() is the dp-aware entry point, and the direct LayoutParams constructors are used where weights or FrameLayout params are needed. Adding another layer would spread the sizing vocabulary further. The platform constants are what Android developers already recognise. Because they are exactly -1 and -2, lp's `if (w >= 0) dp(w) else w` branch still passes them through untouched, and lp's logic stays as it is. Only the example in its KDoc changes to lp(MATCH_PARENT, 2), so the doc reads the same way as the callers.

The edge cases are the literals that must not change. A 0 width paired with weight 1f is a real zero, not a sentinel, so LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f) and (MATCH_PARENT, 0, 1f) for body keep their zeros. Positive dp sizes stay numeric: lp(MATCH_PARENT, 2) for the progress bar, lp(MATCH_PARENT, 1) for the border line, lp(58, 58) for the icon badge, and the spacer LinearLayout.LayoutParams(0, 1, 1f) in RepairRequest. The chip uses lp(-2, -2), which becomes WRAP_CONTENT on both axes. Imports need care: AppUi and NativeScreens already import ViewGroup, and the new member imports sit alongside it without conflict. MainActivity also uses LinearLayout and FrameLayout params, and both inherit these constants, so one import source works for all of them.

The rest of the work is mechanical. The same substitution goes into NativeScreens (scroll content, section headers, carousels, the hero card), AppUi (tileGrid, cardRow's MATCH_PARENT height, list rows, image heights via lp(MATCH_PARENT, height)) and RepairRequest (summary, buttons, fields, chip rows). Each file needs the two imports. Afterwards I'll search for remaining "(-1" and "-2)" patterns inside LayoutParams and lp calls to make sure none are left, while ignoring unrelated negatives.

Nothing here changes behaviour: the constants compile to the same values, so the layout tree is identical. There is no logic to unit test. The useful checks are that the project compiles, and that a screenshot or layout-inspector comparison of the home, "more", error and native screens shows the same bounds before and after. If lp ever gets a test, it should pin down that MATCH_PARENT and WRAP_CONTENT pass through unchanged, that 0 stays 0, and that positive values scale by dp.